The withdraw form's content lambda is hard to read and maintain. Its declarations use short, unclear type names: the interface it implements, the row scope passed to each input wrapper, the modifiers, the text-change callbacks, the click handler, the label text style and the font weight. A reader cannot tell what any of these values is without chasing each name elsewhere. I want these types declared under their real Compose and Kotlin names, as the neighbouring screens are being cleaned up the same way. The amount, name and account fields must behave exactly as they do now.

WithdrawFormContentLambda is a three-argument lambda object that switches on kind. Case 0 builds the amount row: a "¥" symbol, a basic field with the placeholder "请输入提现金额", and a "全部" chip. Case 1 builds the real-name field. The default case builds the account field. Today the class implements f_2. The first argument is cast to g1_2. Modifiers are typed as n_2 or q_2, the field callbacks are cast to c_2, the chip's click handler is cast to s8.a_2, the label style is an l0 and the weight is an f2.k_2. None of these names says what the value is. The file's own comment and the "$this$InputWrapper" check show that the first argument is the receiver scope of a row-style input wrapper. The weighted call buttonScope.b(modifier, 1.0f, true) also reads like a row weight.

The fix is to declare these values with types that say what they are. The class will implement Function3, since invoke already takes three Objects. Each scope will be a RowScope. The base value, the weighted modifier and the chip background will all be Modifier. The text-change references will be cast to Function1 and the click reference to Function0. labelStyle becomes a TextStyle and fontWeight a FontWeight. I am only changing the declared and cast types. The values assigned stay the same: n_2.a, AppTypography.label, f2.k_2.d, ColorPalette.Primary and the helper calls from the a_2 classes. This keeps the edit small and keeps behaviour unchanged. Rewriting the helper calls themselves would be a far larger change, and it could not be checked by reading alone.

I could give each unclear type a readable alias in one place and leave this file alone. But the other screens are moving to the real names directly. ComposeContentLambda now types its scope as BoxWithConstraintsScope and its spacing as Arrangement.HorizontalOrVertical. WithdrawScreen uses Modifier, Shape and MeasurePolicy. VoiceRecordSheetContent uses ColumnScope. Staying consistent with them matters more than adding a second naming layer.

The edge cases are about type compatibility, not runtime logic. Each new cast or declaration assumes the value really is of that type. The i_2 function references must implement Function1 or Function0. n_2.a must be usable as a Modifier. f2.k_2.d must be a FontWeight. The scope object must be a RowScope. The call b(...) on the scope also has to resolve once the receiver is typed as RowScope, and I am not sure it does; that still needs a look. WithdrawScreen.basicField and the text and click helpers must accept the new parameter types. If any of these assumptions fails, the result is a compile error or a ClassCastException, not a quiet change in behaviour.

Some things must not move. The trace keys must still match the rememberComposableLambda calls in WithdrawFormLambda. The replace-group keys -1170747327 and -1170724806 stay as they are. So do the changed-mask checks on bits 2, 4 and 6, the paddings derived from 16 / 2.0f and 12 / 2.0f, the 0.1f accent alpha and the numeric flag arguments. Imports change to match: s0.q_2, s8.c_2 and s8.f_2 make way for Modifier, Function1 and Function3. s0.n_2 stays, because its a member is still the base modifier.

For testing, the first check is that the file compiles against the real signatures of basicField, the chip helpers and the row scope. After that, a UI test should render each of the three kinds. The amount row should show the symbol, the field and the chip. Typing should still update the state through the callbacks, and tapping "全部" should still fire its handler. The name and account fields should still fill the remaining row width. Recomposition should behave as before, with the remembered handlers kept apart by their group keys.